The report-dialog callbacks across the call screens use mismatched names for the same behaviour. The boolean that means "open the block-user dialog instead of reporting" is called endCall in one and showConfirmAd in others, and the activity method that shows the block confirmation is called showReportDialog. Naming should consistently reflect blocking, so readers stop misreading what the flag and method do.

Today the WebRTC call screen builds a CallEndReporter when btnReport is tapped and hands it to ReportUserDialogFragment as its reportListener. That callback's onReportResult takes a boolean named endCall, but when it is true the callback calls showBlockUserDialog rather than ending anything. The Agora and audio listeners name the same flag showConfirmAd and call a showReportDialog method, which actually opens dialog_block_user and asks for confirmation before blocking. None of these names match the behaviour, and they do not even agree with each other.

I am aligning everything on the block concept. The WebRTC callback becomes WebrtcReportListener, matching AgoraReportListener and AudioReportListener. The flag becomes block in all three, and the activities' showReportDialog becomes showBlockUserDialog. In this activity that only means updating the import and the construction in the btnReport case. Behaviour does not change. Since the callback is public, I still need to check that nothing else, such as manifests, reflection or other callers, refers to the old class or method names. A build plus a quick check that tapping report still opens the block dialog when the flag is set is enough.